Across several features, drawable and string references go through the `res.DrawableRes` and `res.StringRes` holder objects rather than the app's generated resource class. The transaction adapter's fallback tag icon is one case. These references should point straight at the app's own resources so the real resource is used.

Right now the icon resolver in `AccountTransactionAdapter` returns `getTransactionIconIds()[iconId-1]` when the id is in range, meaning `getTransactionIconIds().size >= iconId` and `iconId-1 >= 0`. Anything else, such as zero, a negative number, or an id past the end of the list, falls through to `DrawableRes.tagIconFallback`. That value goes through a separate holder object with a camel-case alias, not the drawable itself. The tag picker list has the same resolver and the same fallback. The bill payment fragments use `DrawableRes` and `StringRes` in the same way.

I want to import `digital.neobank.R` and refer to `R.drawable.tag_icon_fallback` directly. Then the compiler checks the resource name, and nothing extra has to be kept in sync with it. The range check stays exactly as it is. I'll drop the `res.DrawableRes` import, and also `res.StringRes` in the files that no longer use it. Other `res.*` holders such as `ResIds`, `NavIds` and `StyleRes` are still referenced elsewhere, so they stay for now. A test should cover iconId 0, an id one past the end of the list, and a valid id, checking that the first two return the fallback drawable and the valid one returns its mapped icon.